The audio SDK has several small helpers that do the same job under different names: starting a log message, building a thread name with a running suffix, and logging a message with a trailing number under a tag. The save helper even borrows thread naming from the record SDK package. This scattering makes the code hard to follow and ties modules together for no good reason. I want one shared way to name threads and write these log lines across the save, player and recorder code. Log text, thread names and computed byte offsets must stay exactly as they are.

Today `SingSaveHelper` starts its save thread and its `AudioEncodeThread` with names from `ThreadNameUtil.name(LogBuilder.begin(...))`. It builds log lines with `LogBuilder.begin`, and with `LogFormatter.format(prefix, value, suffix)` followed by `.append`. Where a message ends in a number, it uses `LogUtil.print(builder, value, tag)`. `LogBuilder.begin` hands back something chained with `append` and assigned to a `StringBuilder`, so it is a thin wrapper around constructing one. The segment length and the start, end and vocal-start byte positions come from `AudioByteUtil.timeToBytes`. The other players and the recorder do the same things under yet other names: `LogBuilder.of`, `LogFormatter.of`, `ThreadNames.next`, `ThreadNameUtil.nextName` and `ThreadNameUtil.buildName`.

The problem is duplication, not a bug. Each file picked its own spelling for identical behaviour. `SingSaveHelper` also imports `ThreadNameUtil` from the recordsdk package just to name a thread. That is an odd dependency for saving code.

I plan to drop the builder wrappers and write `new StringBuilder(prefix)` directly. They add nothing beyond construction, and a plain builder can't drift from the intended text. Where `LogFormatter.format` took a prefix, a value and a suffix, I spell it out as a builder on the prefix followed by two appends in the same order, so the output is character for character the same. Thread naming and the "message plus trailing int under a tag" log go through one shared helper in the audiobasesdk package, `AudioLog`, which the players and recorder also use. I could instead keep `LogBuilder` and re-export it, but that keeps a needless layer alive. For the byte conversion I switch to `AudioByteUtil.msToBytes`, the name that says the input is milliseconds. It must compute exactly what `timeToBytes` did.

The byte conversion has edge cases that need care. The comments say that without a segment limit, the start, end and vocal start times can still be -1 when converted, and `totalSize` is end minus start. So `msToBytes` has to treat negative input the same way `timeToBytes` did, or `totalSize` and `vocalStartPos` shift. In the segment-limited branch, `startTime` is rewritten from -1 to 0 before the encode thread reads it. That ordering stays as is. For thread names, the shared helper must still add the distinguishing suffix the old helpers added, so several concurrent saves or encode threads don't share a name. `AudioLog.info` must log at info level under the given tag, with the number appended to the builder, as `LogUtil.print` did. I still need to check both helpers to confirm that.

Beyond this file, the same replacement goes into `PcmM4aPlayer`, `KaraM4aPlayer` and `BasicKaraRecorder` and any other callers, and their stale imports come out. Those files also move to `AppContextHolder` and a plain `SourceState`, which I handle alongside. Once nothing references `LogBuilder`, `LogFormatter`, `LogUtil`, `ThreadNames` or the old `timeToBytes`, I can delete them. I need to search the whole project before I do.

Tests should pin the visible behaviour. The "init -> segment durtion:" line should keep its exact text, misspelling included. "setAudioEncodeInfo" and "automaticGain" should match their old output. Thread names should start with "SingSaveHelper-save-" and "AudioEncodeThread-" and differ between two instances. For a few inputs, including -1, 0 and a 30000 ms segment, `msToBytes` should return the value `timeToBytes` returned, so that `segmentLength`, `segmentEndPos` and `totalSize` are unchanged.